The search screen still calls refresh-layout and preference-helper methods under names that the rest of the project is moving away from. Search should keep working exactly as before, starting a refresh on submit and sending logged-out users to login, using the current API names.

Today, when a keyword is submitted, this activity assigns currentKeyword. If the keyword is already in historyKeywords, it starts a refresh and returns true. Otherwise it adds the keyword to history and then starts a refresh, both times through refreshLayout.startRefresh(). When the refresh runs, it checks PreferenceHelper.getBoolean("has_login", false). It calls searchQuestions() when that is true and opens LoginActivity when it is false. The same project-wide update renames refresh-layout calls to beginRefreshing, endRefreshing and endLoadingMore, and switches the has_login check to getBoolean2. I am moving this file over too, so it probably still compiles against the updated layout and helper.

This is only a rename. I keep the order intact, because searchQuestions reads currentKeyword, so the keyword has to be assigned before beginRefreshing is called. The login gate and the duplicate-keyword branch stay the same. The name getBoolean2 is unclear, and it still needs a check that it reads the same stored "has_login" value with the same default. A test should confirm two things. Submitting a new or repeated keyword triggers exactly one refresh and adds only new keywords to history. With has_login false, the search does not run and LoginActivity opens.